Our theme color extensions, including the bottom navigation bar colors, hang off an `AppTheme` object imported from `unnamed`. That object is not a real theme entry point. Callers should get these colors from Material 3's `MaterialTheme`, e.g. `MaterialTheme.bottomNavigationBar`, the same way they reach other theme values.

Right now `bottomNavigationBar` is an extension property on `AppTheme`, which comes from the `unnamed` package. It is a `@Composable` getter that reads `LocalBottomNavigationBarColors.current`. That local is a `staticCompositionLocalOf` whose default gives Unspecified colors when no provider supplies one. The receiver type is the only problem. The body and the default behaviour are fine, so I keep them as they are. I retarget the extension to `androidx.compose.material3.MaterialTheme` and swap the import. I don't add a wrapper or a new theme object, because the companion extensions in neighbouring packages (toolbar, shimmer, password sheet, broadband label card, chat colors) move to `MaterialTheme` the same way.

Every call site that writes `AppTheme.bottomNavigationBar` has to switch to `MaterialTheme`. Any leftover `unnamed.AppTheme` imports probably need to be searched for and removed across the project. A test should check that `MaterialTheme.bottomNavigationBar` returns the provided colors under a provider, and Unspecified without one.